Every Robolectric test that launches the Main activity builds it by hand with the same call. Launching Main should happen in one shared place. Then any later change to how tests start Main, such as its intent or setup, only has to be made once and not copied into each test.

In TabSelectionAnalyticsTest, eachTabTapIsLoggedUnderItsLabel creates Main with Robolectric.buildActivity(Main::class.java).setup().get(), then idles and taps the consent button. MainScreensTest, ScreenTextsTest, MainStartTest, LaunchFlowTest, MainBarTest, SectionOutsideFlowTest, MainOnboardingIntroTest, MainCatalogTest, CatalogMain and SignInScreens build Main the same way. The helpers pastOnboarding, pastNotificationsRequest and home already live in com.evsanor.pressreader.android.oem. So I am adding a startMain helper beside them and routing every launch through it.

startMain has to return the ActivityController rather than Main itself. CatalogMain and MainCatalogTest keep the controller, so each caller adds .get() where it only needs the activity. Once a file no longer calls Robolectric directly, its org.robolectric.Robolectric import goes. This test only changes how Main is launched. It should still see the GdprViewer on the dialog router, accept consent, get past onboarding and log each tab tap under its label. I still need to check that startMain builds Main exactly as the inline call did, so the tests behave the same.